The relay-tip check in the publish-relay test is weaker than it looks. On both the unpaid and the paid order bill it only looks for the "接力小费" label somewhere in the screen's text. That can pass even when the tip row is not actually displayed. The test should fail unless the relay-tip row is really visible on both bills, with "10元" as the tip amount.

Today the test opens `OrderDetailActivity` twice: once for the bill while it shows "待支付" and once after payment when it shows "已完成". Each time it asserts that `AppDriver.texts(...)` contains "接力小费" and that `tv_relay_tip` reads "10元". The label is probably static text in the layout, so its presence says nothing about whether the row is shown. Whether `texts()` skips hidden views still needs a look. The amount check has the same weakness, because a text view can hold "10元" while its row is hidden. A regression that hides the relay-tip row could slip through.

I will assert directly that the `lin_relay_tip` container is `View.VISIBLE` on both bills, and keep the `tv_relay_tip` amount check next to it. Together they say that the row is shown and that it carries the right value. I could instead tighten `texts()` to ignore hidden views, but that is a broader helper change that would affect every other test using it. A visibility check on the one row is precise and local. The test needs the `View` import. Separately, `LoadingDialog` now also hides its close wording when the close icon is hidden, so the two stay consistent. The fee assertions stay as they are: "确定支付 10元" and a `payResultMoney` of 10.